The light and dark colour schemes build their colours through a small packing helper that lives inside ColorScheme itself. Other classes, such as BrandColors, reach into ColorScheme just to turn an ARGB hex value into the colour-long format, even though they have nothing to do with schemes. Colour construction should come from one shared colour utility that every caller uses, so the packing rule is defined once and the scheme class keeps only scheme concerns. Every existing colour must keep exactly the same value after the move, in both schemes and in the brand constants.

Right now ColorScheme.light() and ColorScheme.dark() each pass seventeen colours to the constructor, and every one is wrapped in the package-private static argb(long). That helper masks its argument to 32 bits with 0xFFFFFFFFL and shifts it left by 32. So an ARGB value such as 0xFF1F5F8B ends up in the high half of a long, which is the colour-long format the rest of the UI expects. BrandColors uses ColorScheme.argb for all twelve of its constants. The scheme class has quietly become the place where colour packing is defined.

That is the wrong owner. A palette class should hold palettes, not the rule for how an ARGB int becomes a colour long. Keeping the rule there also means any new colour constant elsewhere has to depend on ColorScheme. I want the packing to live with the other colour helpers, which I take to be Color2, exposed as Color2.colorOf. Then every call site in light(), dark() and BrandColors goes through that one function, and argb is deleted from ColorScheme entirely. I could leave argb as a thin forwarder to colorOf. But that keeps two names for one operation, and new code would keep picking up the old one. Since argb is package-private, only classes in this package can call it, so removing it is a contained change.

The main risk is the value itself. colorOf has to give exactly what argb gave: mask to the low 32 bits, then shift into the high word. Every literal here has 0xFF alpha, so the high bit of the ARGB int is set. If colorOf took an int and sign-extended it, the shift by 32 would drop the extended bits, so the result would not differ; still, it should take the long and mask it the same way. The shift also means a value that strays above 32 bits still packs the same as before, which I want to keep. I also need a full search of the package for other callers of ColorScheme.argb, because deleting it breaks any I miss. BrandColors is one, and other files probably need the same switch.

The hex literals stay exactly as they are; only the wrapper changes. The seventeen colours in each scheme keep their order, so constructor slots don't shift.

A test should check that colorOf(0xFF1F5F8BL) equals 0xFF1F5F8BL shifted left by 32. It should also check that the light scheme's first colour matches BrandColors.PRIMARY, since both use 0xFF1F5F8B. A value with the alpha bit set and an all-white 0xFFFFFFFF are good cases, because they set the high bit of the ARGB int. A spot check of a dark-scheme entry, for example the last colour 0xFFF2B8B5, confirms that the dark palette didn't drift either.